Two bugs in cache sync. When writing a cache file fails, the write is rolled back but the error is silently dropped, so the caller believes the sync succeeded. Renaming entries whose old and new ids overlap can also lose or misplace stats records. Both failures need to be visible or correct.

In the write block, the catch calls file.failWrite(out) and then falls through to return Unit.INSTANCE. The rollback happens, but the exception goes nowhere, so the continuation completes normally as if the write had succeeded. I want to keep the failWrite cleanup and then rethrow the original exception with sneakyThrow(e), so its type and stack stay intact and it is not wrapped in something new. A test should make the write throw, then check that failWrite ran and that the same exception reaches the caller.

In the rename loop, each pair removes statsById[oldId] and immediately puts it under newId. If the changes chain, say 1→2 and then 2→3, the first step writes entry 1's stats under 2, and the second step removes that and moves it to 3, leaving entry 2's own stats lost. I'll gather the moved records into a separate map during the loop and putAll them into statsById once all removals are finished. A test should rename a chain or a swap and check that every record ends up under its own new id. The weight re-keying already builds into newAnchors, which probably avoids the same issue, but I'll confirm that.